The dependency wiring for the ZenraNex info screen no longer lines up with the classes it builds. Several constructor calls use argument names, and one handler class, that the target classes no longer accept, so the scope setup does not compile. The wiring should match the current constructors so the info screen's phone action, activity-result handling and provider list are built correctly again.

Inside `ZenraNexScopeInit`, each scoped definition builds its object with named arguments. `PhoneCallActionAdapter` gets `dialerLauncher`. `ActivityResultDispatcher` gets `resultHandlers` holding a plain `ActivityResultHandler(viewModel)`. `ProviderListBinder` gets `mapper`, `dialerLauncher`, `mapLauncher` and `layoutProvider`, and `ProviderDetailsMapper` gets `formatter`. These classes now probably declare their parameters as `phoneNavigator`, `handlerList`, `wrapper`, `locationNavigator`, `providerView` and `dateFormatter`. The handler for the info view model is probably `ZenraNexInfoActivityResultHandler` rather than the generic type. Stale named arguments fail to compile, so I only have to rename the labels and swap in the right handler class. How each object is built stays as it is: the `DialerLauncher` is still resolved with the fragment's activity, and the view model still comes from the fragment passed in.

I keep named arguments rather than switching to positional ones. Two `ProviderListBinder` parameters share the activity and could easily be swapped by mistake, and named arguments make a future rename fail loudly. Other call sites that moved from getters to properties need the same alignment. A Koin scope check should confirm that each scoped definition resolves when given a fragment parameter, and that the dispatcher holds exactly one handler tied to the info view model.